The debug switches that force work to happen immediately (run cleanup now, show notifications now, extended historic scan) should come from the same feature-flag values the app already reads, so they can be set in one place. Each switch should stay off unless its key ("cleanup_now", "show_notifications_now", "extended_historic_scan") is set to true.

FeatureFlags keeps a private singleton with a map of values and a getBoolean(key, defaultValue) that returns the stored Boolean or the default. PeriodicTaskService, however, asks a separate DebugFlags class whether SHOW_NOTIFICATIONS_NOW is on, so the forced-run switches live apart from the flag values. I want named switch constants on FeatureFlags itself. Each one holds only its key and reads through instance.getBoolean(key, false) on every call. Keeping the constructor private stops callers from inventing ad-hoc keys. Because the value is read when it is used, not when the class loads, the switch sees whatever values are present at that moment. It also doesn't matter that instance is declared before the constants.

Callers need updating. PeriodicTaskService moves to FeatureFlags.SHOW_NOTIFICATIONS_NOW.isEnabled(). Any other users of DebugFlags, probably the cleanup and historic scan code, still need a look. A test should check that an unset key reads false and that a key stored as true reads true. How values get populated is still worth checking.